Changing the language or terms in the settings dialog and saving rebuilds the main screen. Two things go wrong after that. Settings dialog state such as selectedlanguage lives on a throwaway object built at class load rather than on the running activity. Each rebuild also stacks another full set of fragment slots on top of the earlier activity's. Menu positions can then map to stale fragments. The rebuilt screen should start clean, with exactly its own slots, on both phone and tablet.

Right now the static instance in MainActivity_Phone is created with new MainActivity_Phone() at class load and never reassigned. So getInstance() hands callers an object the system never created or attached. Whatever the settings dialog stores there, selectedlanguage for example, sits on a dead object. In onCreate, cachedFragments is a static list that gets filled with add(index, …) on every creation and is never cleared. After a language switch the new activity inserts its 20 Turkish slots, or 21 English ones, at the front, and the old activity's fragments remain behind them. The drawer click handlers turn menu positions into indices, which only works while the list holds exactly one layout's worth of slots.

I'll set instance = this in onCreate, next to setturkcellIRactivity, so getInstance() returns the activity last created. A new activity therefore starts with no dialog state, and I'll update the Javadoc to say so. I'll clear cachedFragments right before it is repopulated. I prefer that to clearing in onDestroy, because the old activity's onDestroy may run after the new onCreate and would wipe the fresh slots. MainActivity_Tablet has the same pattern and needs the same two changes. The settings test now asserts that after the rebuild cachedFragments.size() is exactly 20 for Turkish, not the previous count plus 20. It also checks that the loading ProgressDialog is dismissed.